The class that drives prescription backups is called DriveBackupNotifier, which is misleading. It does more than post notifications: it also uploads prescriptions to Drive and holds the shared progress counters. Its name also suggests that it covers all Drive backups, when it only covers prescriptions. The report side already has a per-category helper, and the prescriptions code should read the same way. The class should get a prescriptions-specific name, and every caller should be updated, including the Drive backup test. Behaviour must stay exactly the same. This is a naming cleanup so readers can tell which category a notifier or upload belongs to.

Today the folder-created listener fetches DriveBackupNotifier.instance when the prescriptions folder is ready. It resets the static progressMax to the number of prescriptions and progress to zero, then shows a progress notification. It then calls the static uploadPrescription for each file. If the folder cannot be created, it shows an error notification instead. The class keeps its notification builder, manager and progress pair as statics, and its instance is shared. Its name hides what it is: it is the prescriptions counterpart of the report helper, and it also does uploading, not only notifying.

I am renaming the class to PrescriptionsBackupHelper, which parallels ReportsBackupHelper (the report helper is getting the same treatment). Keeping the old name with a forwarding alias is an option, but it would leave two names for one set of static state, and static fields would still have to be read through one of them. A clean rename is simpler. I am not restructuring the statics or removing the unused notifier parameter of uploadPrescription in this pass. That would widen the change and make the rename harder to review.

In this listener I am also renaming the local variable to helper, so that the code stays readable. The static accesses to progressMax and progress move to the new class name. Other callers have to follow: the sync listener, the several failure listeners (search, restore, query, delete), and the Kotlin DriveBackupTest import and calls. I will grep for any remaining references, including strings or proguard rules. The resulting empty-list path stays identical: progressMax is set to zero and only the progress notification appears. In the sync listener, the zero case still shows success immediately.

The test should pin down that the renamed instance still drives the shared notification. After an error notification, a later progress notification must replace the text, for example "deleting prescriptions". The report helper needs the same check. If it compiles and those assertions hold, the rename has kept behaviour.